When a popup lifts a HUD actor above its dim image, the actor does not get back to where it was after the popup is closed. It belongs to a nested group inside the HUD, but on close the code looks it up again by its path and attaches it to the HUD root at index 0. So it ends up in the wrong group and drawn behind everything, or the lookup fails outright. After the popup closes, the actor should be back in its own group, in its original drawing order, and reachable by its path again.

Right now showPopup looks up the actor named popupName with MainGame.getHud().find, and LayerUtil.addToLayer moves it to the top layer. finish() then calls find(popupName) a second time, registers whatever comes back under that name, adds it straight to the HUD with addActor and sets its z-index to 0. The trouble is that once the actor sits on the top layer, its path (for example something like "target/targetGr/exitBtn") no longer leads to it. So the second find probably returns null, and registerActor and addActor then get null. Even when it does return the actor, it lands on the HUD root instead of its own parent group, and index 0 puts it behind all its siblings.

The fix is to stop looking it up a second time. In showPopup, before the move, I keep the actor, its parent (getParent) and its getZIndex in fields. finish() then puts it back with home.addActorAt(index, actor). Taking it out of the group shifts its siblings down, so inserting at the saved index gives back the same drawing order. This covers both a nested group and the HUD itself as home, with no special case and no fixed 0. I also correct the class comment and the showPopup comment so they say the actor returns to its own group.

A test should open a popup for a nested HUD actor and close it by clicking the dim image. It should then check three things: the actor's parent is the same group as before, its z-index matches the one it had, and find(popupName) returns it again.